The network providers that build the HTTP clients are hard to read and maintain. The token-call client provider works with types and members whose names are unclear (d0, d0.a, d.g.a.a, a single-letter builder method, and builder fields x, y, z and w that are set through an internal checkDuration helper). This code should use the HTTP client library's public builder API by name, so that anyone can see which interceptor is attached and which timeouts are turned off. Behaviour stays as it is: the auth interceptor is attached and the timeouts are disabled.

Today get() fetches the AuthInterceptor and the profiler interceptor and creates a d0.a builder. It passes the auth interceptor to builder.a, writes four builder fields directly, each set to Util.checkDuration("timeout", 0L, SECONDS), and returns new d0(builder). The class comment and the inline note say a zero duration disables the call, connect, read and write timeouts. The trouble is that nothing here says which field is which timeout, or that a is the interceptor-adding method. The code also reaches into okhttp3.internal.Util, which is not part of the library's public surface.

I'll switch to OkHttpClient.Builder. I'll use addInterceptor for the auth interceptor and callTimeout, connectTimeout, readTimeout and writeTimeout with 0L and TimeUnit.SECONDS, then return builder.build(). The named setters carry their meaning, so I don't need to map single-letter fields by hand. They also do their own duration check, so the internal Util import can go. The profiler provider type becomes profiler.PassThroughInterceptor in the field, the constructor and the local variable.

This can't change on its own. The sibling providers (OkHttpClientProvider, HostnameVerifyingOkHttpProvider, AuthenticatedOkHttpClientProvider) and the Retrofit providers inject and return these clients. They have to move to OkHttpClient, newBuilder(), authenticator() and the Retrofit and GsonConverterFactory types at the same time, or the Provider<OkHttpClient> bindings won't line up. Whatever binds NetworkModule and constructs these providers probably needs a look too. A test should build the client from this provider and check three things: the auth interceptor is in its interceptor list, nothing else was added, and all four timeouts read as zero. Zero is an accepted value for the public setters, so disabling the timeouts still works.